The start screen can only describe label and brands blocks, so the goods rows the shop API sends in its layout cannot be represented. We need a goods row with a title, a "show all" link and a card layout, so the start screen can show products.

Today this domain model file has a DataBlockInfo family where the dynamic blocks, the ones loaded from a dataUrl, carry isMandatory and the URL. BrandsBlockInfo is the only dynamic kind. The start-screen repository maps each layout DTO by its type string, and it needs a domain type for "goods" entries. Those entries carry more than brands do: a title, a showAllUrl, and a layout style. So I am adding a new DynamicDataBlockInfo implementation with title, fullDataUrl, and a contentStyle typed as GoodsLayoutType. I use the shared goods enum rather than a raw string so the view data (GoodsBlockViewData.layoutType) can pass it straight through.

The repository does the defensive work. It falls back to PORTRAIT when the layout is unknown, uses an empty title when the title is missing, and builds absolute URLs from paths. The model therefore stays non-null. A test should check that a "goods" DTO maps to these fields with those fallbacks, and that unknown block types are dropped.